Feature flag references are moving to a new naming scheme: constants named by domain, such as account, retail, fuel and more, in upper snake case. The security settings screen still uses the old camel-case name for the biometrics preference verification flag, so it has to be brought in line. How the screen behaves must not change.

In SecurityFragment, turning fingerprint off takes one of at least four branches. When the toggle is being enabled, it opens PinInputActivity with PinInputArgument.SecuritySettings. When it is being disabled and the biometrics preference verification flag is on, it asks for the PIN through PinInputArgument.DisableFingerprint via disableFingerprintLauncher. Otherwise it falls to the final else. The flag is read as FeatureFlag.SecurityBiometricsPreferenceVerificationEnabled. The FeatureFlag entries are being renamed across the app, and the other call sites move to names like APP_ACCOUNT_…, APP_RETAIL_… and APP_FUEL_…. So this one becomes APP_ACCOUNT_SECURITY_BIOMETRICS_PREFERENCE_VERIFICATION_ENABLED, which puts it in the account domain with other registration, PIN and wallet flags.

The change only swaps the identifier. I keep the getBoolean call with no explicit default and leave the branching as it is. I should still check that the new entry maps to the same remote key and default as the old one, because otherwise the disable path could quietly flip. A test should pin down that disabling with the flag on starts the DisableFingerprint PIN flow, and that with the flag off it takes the else branch.